The JSON adapter for the work card (title, author, colours, genre, counts, next work, follow state) still reads and writes a generic `Work` model. Several adapters each have their own work-shaped model, so the name no longer says which shape this adapter handles. Each adapter should use its own clearly named model for this card shape. This adapter should also match the current names of the nested author, fan-fiction source, next work and follow-state adapters and the JSON token type. Otherwise it no longer lines up with the models and adapters around it.

Right now `toJson` casts the incoming object to `Work` and writes the card fields one by one. It opens and closes the author object itself and leaves the inner fields to `AuthorJsonAdapter`. It wraps the fan-fiction source, the next work and the visitor's follow state in a `DynamicHolder` built around `FanFictionSourceJsonAdapter`, `NextWorkJsonAdapter` and `VisitorWorkFollowingJsonAdapter`, and writes a JSON null when the value is missing. `fromJson` works the same way in reverse. It checks `reader.peek()` against `Token.NULL` before handing a nullable field to its nested adapter, and ends by constructing a `Work` from the collected values.

The trouble is the model type. Other work adapters are moving to their own dedicated models: one casts to `ReadingHistoryWork`, another to `WorkDetailFields`. A single name like `Work` no longer says which field set it carries. This adapter's shape gets its own type, `WorkCardData`. It has exactly the twenty fields this adapter handles, in the order the reader builds them, and proper `equals`. The nested adapters and the token enum are also referenced under their current names: `AuthorAdapter`, `FanFictionSourceAdapter`, `NextWorkAdapter`, `VisitorWorkFollowingAdapter` and `JsonToken`. The old names would probably not resolve once the surrounding files change.

I could keep returning `Work` and only fix the nested adapter names. That would leave this adapter as the one place still tied to the ambiguous model. Whoever passes the new card type into `toJson` would then hit a `ClassCastException` at the cast. So both the cast in `toJson` and the constructor call at the end of `fromJson` move to `WorkCardData`. The write order, the field names and the null handling stay exactly as they are. Only the types change.

The constructor call needs care, because it is positional. The reader passes `booleanValue`, `intValue`, `intValue2`, `intValue3` and `date`. In the new class those positions are `hasPublication`, `totalReviewPoint`, `publicEpisodeCount`, `totalCharacterCount` and `lastEpisodePublishedAt`, so the mapping has to be right. I check that the order matches the new constructor field by field, since a swapped int would compile without complaint. The nullable branches keep using `skipValue` on a null token, so a missing fan-fiction source, next work, follow state or publication date still comes back as null. The author read still skips the rest of the object before rethrowing an `ApolloGraphQLException`, which keeps the reader consistent.

Other code has to follow. Anything that calls this adapter and passes or expects `Work` for this shape probably needs to switch to the new type. Whether `Work` still has other users, or can go, needs a look across the project. The renamed nested adapters must exist under those names with the same `INSTANCE` singletons. `Adapters2` and `TypeAdapters.writeIsoDate` are unchanged here and are still called the same way.

A test should round-trip a fully populated `WorkCardData` through `toJson` and `fromJson`, wrapped in an outer object because the caller supplies the braces, and assert equality. A second case should leave `fanFictionSource`, `kakuyomuNextWork`, `visitorWorkFollowing` and `lastEpisodePublishedAt` null. It should check that each is written as a JSON null and read back as null. The ints and the boolean should each get distinct values, so that a swapped constructor argument would show up.